In EMSQueuedLogger, the default maximum chunk size (100) and the default maximum chunk wait (120000) are written as bare numbers, and 100 appears more than once. The defaults should be defined in one named place so they can change consistently and read clearly.

Right now the configuration parsing in EMSQueuedLogger seeds maxChunkSize with a literal 100 and maxChunkWait with a literal 120000. When the parsed chunk size is below 1, it falls back to 100 again, and the comment above that check says 100 as well. The same number sits in several spots, so changing the default means finding each one. I'll use named defaults, DLFT_MAX_CHUNK_SIZE and DFLT_MAX_REPORT_TIMEOUT, for the initial values and for the fallback, and point the comment at the constant. The constants probably need to be declared elsewhere in the class, and other places that use these defaults still need a look.

One thing stays out of sync: the error message after the below-1 check still says "Use default value 100". Building that text from the constant would keep it honest. A test should check that a chunk size of 0 or a negative number ends up equal to the named default, and that the values when nothing fails to parse are unchanged.